The account job tests (password reset, password change, deactivation) only check that a dialog contains some text, then tap a button. They never check the dialog's title or that title, message and button read top to bottom. So a dialog with a missing or misplaced title still passes. Tests should check what the user actually sees.

Right now each test waits for ShadowDialog.getLatestDialog(), takes its decor view, and either asserts that ServedApp.texts contains the message or skips straight to tapping "OK" or "Log out". Nothing checks the title, and nothing checks order. A ButtonsBinding constructor assigns both subtitle and title to leftDivider. That probably means title and message can land in the same view, and these tests would not notice. I am pointing subtitle at rightDivider.

I want one shared step in AccountSteps that names the title, message and button together. It finds each one in the latest dialog with ServedApp.seen, reads the vertical position of each, and asserts strictly title < message < button before it taps. The comparison is strict on purpose: if title and message share one view, or overlap at the same height, the check fails. The failure message includes all the dialog's texts so it is easy to diagnose. After that, AccountRecoveryJobTest and MyAccountJobTest call the step with their real titles ("Email sent", "Password changed", "Account deactivated"), and the now unused Dialog import goes away.